When a daily reminder is set for a time that has already passed today, the first alarm is scheduled in the past. It then fires at once instead of at the chosen time. The Calendar in CommonMethods is also captured once and reused, so its date can go stale. The first alarm should always come at the next occurrence of the chosen time: today if that time is still ahead, otherwise tomorrow.

Right now setAlarm sets the hour, minute and second on a Calendar field that was taken when CommonMethods was built. Its date is the construction date, which may be days old, and nothing moves it forward when the time has already passed. The trigger handed to the AlarmManager can therefore be earlier than now, and a past trigger probably delivers at once. The fix is to take a fresh Calendar.getInstance() on every call, set the time, and add one day if the result is before the current time. I am not adjusting the times later, because the interval repeats from the first trigger, so only the first trigger needs correcting. The check compares with before, which is strict, so a time exactly equal to now stays on today. DailyBrodcast computes its start time in the same way and needs the same check, and the class comment about reusing the Calendar has to be updated. The test should freeze the clock at Wednesday 22:00, set 21:15:00, and check that the daily alarm's triggerAtTime falls on the next day at 21:15, compared to the second.